The screens' view models report non-final and unusual load results, such as a still-loading resource, through several separate navigation message types with inconsistent names. They should all report these through one shared message type. That way the screens observing them handle a single, consistent case.

In TreatmentsDevicesViewModel, the devices load sends `KickUserToLoginNavigationMessage` in one branch and `LoadingNavigationMessage` when the result is `Resource.Loading`. The error branch logs "Could not load devices". Other view models use their own variants for similar situations: `LoadingResultNavigationMessage`, `ErrorNavigationMessage` and `NoReportNavigationMessage`. Some also refer to a `NavigationMessages` container instead of `NavigationMessage`. This fragmentation is what I want to remove. I am replacing the loading message here with the shared `KickUserToLoginNavigationMessage2` in `bottomnav.messages`, and doing the same in the other view models, rather than keeping a per-screen type. Its name reads oddly beside `KickUserToLoginNavigationMessage`, and why it is numbered is unclear to me.

The existing kick-to-login branch and the error logging stay as they are. Whatever observes this view model's `navigationMessages` channel probably matches on `LoadingNavigationMessage`, so those handlers need a look. A transient Loading must not be handled as if the user were actually kicked to login. A test should check that `Resource.Loading` emits the new message and that the kick-to-login branch still sends `KickUserToLoginNavigationMessage`.